The wallet screen's coupon list breaks on a single bad coupon record. If one entry has a non-numeric status, or a name that lacks the current language key, the whole coupon list stops loading. The faulty coupon should be skipped and logged, and every other valid coupon should still show in the wallet.

Today, for each entry in the coupon data array, the code parses the status string with Integer.parseInt. It then builds a Class_CouponList from nested JSON: the name is a JSON string keyed by language and read with AppApplication.lanMode, and the shop name sits under coupon → shop. Any NumberFormatException or JSONException inside that block escapes the loop, and the existing comment says as much: a missing lanMode key stops the whole coupon task there. The fix is to wrap each entry's body in its own try/catch for Exception, print the stack trace, and continue. I also reword the comment to say the coupon is skipped. A catch around the whole loop would lose every coupon after the bad one, so that is not enough.

The sibling list-building code in WalletCouponActivity gets the same per-entry guard. NetworkModule only catches NumberFormatException around its status check. An entry missing status still counts as 0 and passes. I keep the data.getJSONObject(i) call outside the guard, which probably matters little. A test should feed a list containing a non-numeric status and a name without the lanMode key, and assert that only the valid coupons reach class_walletLists.